The account methods used during sign-up and validation have names that say the opposite of what they do. The call named "save" only reads an account's details from the cloud by id, and the "register" call actually logs in. Readers of ValidateAccountPresenter and the other callers are misled about which requests go out. Names should match behaviour, and nothing should change at runtime.

In ValidateAccountPresenter, after the verification code is accepted, I build the account from the request's phone and the watch's phone language. Then I call accountService.uploadAccount, which really is the registration step. In both the KID_WATCH and CONNECT_WATCH branches I call AccountModel.saveAccount on tmpAccount, but saveAccount just calls repository.getAccountById and hands the result to the subscriber. It is a fetch, not a save. Other names in AccountModel are off in the same way: registerAccount calls repository.login, removeAccount changes the password, verifyAccount logs in through another platform, fetchAccount refreshes the token, and modifyAccount caches the account.

I am going to rename the methods rather than add correctly named wrappers next to the old ones, because the wrappers would keep the misleading names callable. The new names are fetchAccountDetails, login, register, changePassword, loginByOtherPlatform, refreshAccessToken and cacheAccount. No behaviour should move, including the early return that never notifies the subscriber when the account is null. Every caller has to follow: CloudProfileRequest, ErrorCodeHandleBroadCast, LocalCacheTest and CloudModelsTest, plus the comments that mention the old names. I still need to check that whatever type accountService is exposes register. The existing cloud tests should keep passing unchanged apart from the names, which shows the rename is pure.